The timed metadata scheduler still depends on the old ExoPlayerWrapper type, but the player layer now centres on a single controller class, ExoPlayerController, that wraps the media3 ExoPlayer. Other components are moving onto it as well, such as the IMA plugin and the ad position worker. The scheduler should work against that controller, so its exposed playerCore field carries the same type the rest of the player uses. In-playlist timed metadata must still reach the scheduler on the thread that scheduled it, including when playback passes a position again after a seek back.

Today TimedMetadataScheduler keeps a public playerCore field typed as ExoPlayerWrapper. It reaches through that field to exoPlayer to create player messages. Each message targets the scheduler, sits at a position in the current media, has delete-after-delivery turned off, and is pinned to the calling thread through setHandler(new Handler()). The message is then stored in scheduledMessages so cancelScheduledMessages can cancel it later.

The player code is consolidating around ExoPlayerController. That class also exposes a public exoPlayer field, so the scheduler only needs the field's type and import changed for the createMessage chain to keep compiling. Whatever assigns playerCore probably needs updating to hand over an ExoPlayerController; I still need to check where that happens.

While here, I want to stop building a throwaway Handler just to name a delivery thread. PlayerMessage can take a Looper directly, and setLooper(Looper.myLooper()) states the intent more plainly: deliver on the current thread's Looper. This drops the Handler import.

There is one edge case. new Handler() throws on a thread without a Looper. Looper.myLooper() instead returns null there, and I am not sure how setLooper treats a null argument. So the rule still holds that this code must run on a Looper thread, and the comment should describe Looper.myLooper() rather than new Handler().

A test should check three things. First, a message scheduled on a Looper thread is delivered to handleMessage on that same thread. Second, it fires again after a seek back to before its position. Third, cancelScheduledMessages still cancels every stored message.